In SliderViewActivity, the custom-tab launch code calls getPackageManager().queryIntentActivities with a bare 65536 as its flags argument. A reader cannot tell what that number means. It should be expressed by its meaning, with the Chrome-preference behaviour left exactly as it is, so the code is readable and matches the cleanup done elsewhere.

Right now the click handler builds a VIEW-style intent with the custom-tabs extras and the instant-apps extra. It then queries matching activities with the flag value 65536 and pins the intent to com.android.chrome when that package is among the results. The value 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. So the query already returns only activities that handle the default category. The literal just hides that.

I'm replacing the number with PackageManager.MATCH_DEFAULT_ONLY and adding the PackageManager import. This is the same kind of rename applied in the other files, for example Color.BLACK and Activity.RESULT_OK. The constant has the same value, so the resolved list and the Chrome selection don't change. There's no new edge case, and nothing else in the loop needs touching. A test would confirm that, with Chrome installed, the intent still gets package com.android.chrome, and that without Chrome no package is set.